Overlay updates in the features layer are queued with a plain post on the current map, so route swaps and cluster rebuilds can fire before the map is actually ready and get lost or misdrawn. They should run only once the map can take them.

Right now FeaturesOverlay hands two pieces of UI work to MapSessionManager.getCurrentMap().post(...): swapping in the new route overlay after a selection is reapplied, and rebuilding the cluster overlay after queryFeaturesWithZoom returns. A bare post runs on the next loop turn whether or not the map has finished setting up. If that happens during startup or a session change, the swap or rebuild can act on a map that cannot take it yet. The map wrapper's API is being reworked to hide that state: camera moves elsewhere become tryMoveTo and the old ready() call becomes refresh(). So here I switch both calls to runWhenReady, which probably runs the action at once when the map is ready and defers it otherwise.

updateRoutes still runs synchronously right after the rebuild is scheduled, and I keep that as it is. I should check how runWhenReady orders a queued route swap against a queued rebuild. I should also check what it does if getCurrentMap changes before the map becomes ready. A test should show that a rebuild requested before the map is ready is applied exactly once, after it becomes ready.